LogOffModel's scope annotation, injected fields and constructor use unclear single-letter types, and logout() reaches MemberApi through an opaque static helper. The related models are getting the same treatment. The model should read plainly and get its services from the repository manager it is built with, while logOff behaves as before.

Today LogOffModel carries the @a annotation, injects a field of type e_2 and takes an l_2 in its constructor. logout() calls a.a(MemberApi.class).logOff(). What these names mean is unclear. The same pattern appears in SettingModel, FeedbackModel, ForgetModel, H5WebViewModel, NoticeCenterModel and PayOrderModel, and all of them extend BaseModel. The fix is to use the framework's own named types: @ActivityScope for the scope, Gson for the field and IRepositoryManager for the constructor. logOff should be fetched through mRepositoryManager.obtainRetrofitService(MemberApi.class), which is the manager handed to super.

I prefer the instance route over keeping a static lookup. It ties the service to the same manager Dagger injects, and it is what BaseModel is built around. The raw BaseResponse must stay unwrapped, with no ResponseTransformer added. The other models need the same edit, and I still need to check the files not yet touched. A test should confirm two things: logout() asks the injected repository manager for MemberApi, and it returns logOff()'s observable unchanged.